In this scenario screen, once the end animation is resting, shaking the device enough times starts a new exercise. The shake counter is never reset, so after the first restart a single strong shake skips the next exercise. The restart also leaves stale content on screen. Each exercise should need the full shake count again and start with a clean redraw.

Right now, while gameState is gsAnimateNarDone, every frame with getAccelZ cast to int above 12 increments tel. When tel passes 10, the screen moves to gsCreateExercise. Nothing ever sets tel back to zero, and the comment says so. After the first shake-restart, tel stays above 10, so the next finished exercise restarts on the very first frame that crosses 12. The screen is also not invalidated on this path, so the old frame probably lingers until something else forces a repaint.

I'll reset tel inside initGame rather than at the moment of transition. That way every route into a new exercise starts the count from zero, not only the shake route. I'll update the comment to say so. I'll also call invalidateScreen just before switching to gsCreateExercise. A test should check that two consecutive shake-restarts each need more than 10 qualifying frames.